The copy handlers in MyFanDetailActivity's click switch hold the text they read from the invite-ID, WeChat-number and phone-number views in locals named s, ss and s3. The names say nothing about what they hold, and they differ only by a suffix, so it is easy to mix up which field a branch is copying. I want each local to say which field it carries, so the three branches can be read and checked at a glance. Behaviour must not change: the same placeholders and the same toasts apply, and the same trimmed text is copied.

Each case in the click handler reads a TextView, trims the text, and checks it against a placeholder. tv_copyInviteId compares against "未绑定", while tv_copyWxNum and tv_copyPhoneNum compare against "未填写". Each case also checks for blank text with TextUtils.isEmpty. On a match it shows a centred "未填写" toast. Otherwise it puts the trimmed text on the clipboard through ClipData.newPlainText and shows "复制成功". The logic is fine. The problem is the locals s, ss and s3, which carry no meaning. Someone checking that the phone branch copies the phone text has to trace s3 back to tvPhoneNumValue by eye.

I will rename them to inviteId, wxNum and phoneNum, after the view each one is read from. I will update every use inside its own case: the placeholder comparison, the isEmpty check and the newPlainText argument. Each local is declared inside a switch case, and Java switch cases share one scope. That is probably why the original names were made distinct in the first place. The new names are also distinct, so nothing collides. I also need to make sure none of them shadows a field of the same name in the class; that still needs a quick look.

I considered a bigger cleanup. The three branches are nearly identical, and a helper taking the text and the placeholder would remove the duplication. I am not doing that here. The branches are not uniform: the invite-ID and WeChat cases return early through ClickUtils.isFastClick, but the phone case has no such guard. Folding them together would force me either to add or drop that guard, and either way behaviour would change. The placeholders also differ between cases. A pure rename keeps every path exactly as it is, and the existing comments still hold.

Outside this file, the same naming problem shows up in MyFanDetailActivity_v3. There the formatted created_at date is held in a local called string before it is used for tvRegisterTime. I will rename it to registerTime, which is consistent with this change. The Long.valueOf parse and the rule of adding the "注册时间：" prefix only when the text is non-empty both stay as they are. Nothing else should depend on these locals, because they are method-scoped.

There is no new behaviour for a test to cover. Any check should confirm the existing behaviour still holds after the rename. When a view shows its placeholder or is empty, the matching button shows the "未填写" toast and copies nothing. When a view shows real text, the trimmed text ends up on the clipboard. Compiling is the main guard, since a missed use of an old name would fail to build.